The main screen's presenter no longer builds against the shared modules, whose APIs have moved to Kotlin-style forms. Singletons are now reached as properties, the work view model's report flag is a property, the order converter has a new name, and `beginWork` has new parameter names. Beyond the build failure, several callbacks here are empty, so results are silently thrown away. These include TTS playback errors, the navigation-enable query, the health-report rule query, and the view model's toast and protocol messages. The presenter should compile again and act on all of these results.

Today the presenter reaches `LocationHelper` and `TcpUtil` through `getInstance()` and resets the report flag with `HandleWorkViewModel.setReportDone(false)`. It converts restored orders with `OrderConverter` and starts work via `beginWork(..., infoAudioTts = true, ttsPut = ...)`. Those shapes no longer match the shared modules. Other callers are being moved the same way: the TCP message cache and the location helper now use `TcpUtil.instance`, so this file has to follow. I will switch to `LocationHelper.instance` and `TcpUtil.instance` in both `init` and `destroy`. I will assign `HandleWorkViewModel.reportDone = false` directly and import `OrderMapper` in place of `OrderConverter`, keeping the `toOrderEntity(data)` call as it is.

The `beginWork` change needs the most care, because named arguments hide meaning. The second positional argument stays `true` in `startWorkWithTts` and `false` in `startHandleWork`. The old `infoAudioTts = true` becomes `again = true`, and `ttsPut` becomes `isFromNotice`, still carrying `isTts` or `false`. I am mapping by position and keeping the values. I still need to check in the view model that `again` and `isFromNotice` mean what the old flags meant, so the TTS-triggered start keeps its behaviour.

The second problem is worse than a build break, because it is silent. `SpeechManager.init` gets an empty error callback, so TTS failures vanish. `checkNavigationEnabled` and `queryHealthReport` call `LxHttpUtil.exec` with empty success handlers. Both requests go out, but whatever the server says about navigation being enabled or the health-report rule is dropped. The `toastMessage` and `protocolData` LiveData are observed with empty bodies, so messages the view model posts never reach the user. I will wire in named handlers: `VoicePlayErrorToast`, `NavSettingResetHandler`, `HealthReportEnableHandler`, `StringToastObserver` and `SecureProtocolObserver`. I prefer these over writing the logic inline, because the logic would otherwise be copied into every screen that makes the same calls. A small named object per concern also keeps the presenter thin. The failure and completion lambdas on the two HTTP calls stay empty. I am only fixing the success path here.

There is one nullability edge. `uploadAudio` takes `List<String>?`, but `AudioRecorderManager.uploadAllAudio` probably now expects a non-null list. I will pass `forceUploadKeyList ?: emptyList()`. I need to confirm that an empty list means "upload everything, force nothing" in the manager and not "upload nothing"; otherwise the null case would change meaning. The observers get the LiveData value as `it`. If those types are nullable, the handler objects must accept null.

Other files are moving in step. `MainActivity` now calls `getApi()` and sets `mBottomViewListener` as a property. `SuspendWindowManager` uses `StatusBarUtils` and `currentWorkStatus()`. Nothing else in this presenter should need touching. `LocalServiceHub`, `SpeechManager.stop/release` and `ForegroundService.stop` keep their current calls, and `AudioRecorderManager.getInstance()` stays as it is.

A test should pin down several things. After `destroy`, `HandleWorkViewModel.reportDone` is false, and the location and TCP singletons are unbound or destroyed. A null key list reaches the upload manager as an empty list. `startWorkWithTts(activity, true)` calls `beginWork` with `again = true` and `isFromNotice = true`. Posting a value to `toastMessage` or `protocolData` reaches the matching handler instead of being dropped. Success responses from the navigation and health-report queries should also reach their handlers.